The ic_sms drawable factory builds its resource through a helper package's list wrapper and locale constant, plus a Function0 from a non-standard package. It should use the Kotlin standard library's collection and function types instead, matching the other resource factories.

Right now SmsIconResource implements a Function0 imported from a bare `functions` package. In branch 0 its invoke() builds a DrawableResource for "drawable:ic_sms". That resource gets a single ResourceEntry, made with DefaultLocale.ALL and wrapped by ResourceHelper.singletonList, and it passes -1 for both numeric arguments. The sibling factories use the same CollectionHelpers pattern, for example the sparkles icon and the approval and info/update string groups, and they are all moving to kotlin.collections and kotlin.jvm.functions.Function0. So this file has to move in step, or it will keep depending on helpers that are going away.

I swap the all-locale qualifier for EmptySet.INSTANCE, since an empty qualifier set means "all locales". I wrap the single entry with SetsKt.setOf, so the resource now holds a set rather than a list. With only one entry, order and duplicates don't matter. I still need to check that the DrawableResource constructor accepts a Set. The path, the id and the -1 values stay as they are. A test should check that invoke() with id 0 returns one entry with empty qualifiers and that exact path.